The tunnel action lambda no longer builds against the current code. It still refers to callback and snackbar wrapper types from the app UI package. It also calls the geolocation error handler, the cover-letter saver and the offer event tracker with argument names those functions no longer take. It reads the cover letter and the apply state through accessors that have since changed shape. I want this file to compile against the current APIs with no change in behaviour: the same geolocation, cover-letter and pre-qualification outcomes, the same snackbar reporting, and the same tracking events.

Right now the lambda branches on an index. The geolocation branch clears loadingState and passes failures to handleGeolocationError with a snackbar host and a Context. The cover-letter branch checks whether the letter text is blank. If it is, it flags the onDone callback and sets loadingState to true. If not, it calls saveLetterCover. The pre-qualification branch checks whether the answer key is among the accepted answers, treating missing data as accepted. It navigates on success and then tracks a success or reject event. The logic is fine. What is wrong is that it is written against older names: the wrapper types ExperienceCallback and SnackbarHandler from app.ui, `coverLetterField.value`, `getApplyState()`, and old named parameters such as `throwable`, `viewModel`, `applyTunnelViewModel`, `name`, `applyState` and `trackers`.

The callback is really a boolean state holder, and the snackbar handler is really the HwSnackbarHostState from the snackbar package. One option is to rename every use site to those types. I prefer to keep the body readable and the change small, so I import `MutableState` as ExperienceCallback and `HwSnackbarHostState` as SnackbarHandler. The local names stay meaningful, while the real types underneath are the ones the callees expect. `MutableState` is generic, so the constructor parameter and the cast become `ExperienceCallback<Boolean>`. The old `update(true)` call becomes a plain assignment, `value = true`. That cast is unchecked at runtime, so it relies on callers really passing a Boolean state, which I should confirm at the construction sites.

The remaining edits just follow the current signatures. They need a check against the callees, since I am relying on my reading of their parameter names. handleGeolocationError now probably takes `error`. saveLetterCover takes `state` and `model`. trackOfferEvent takes `eventName`, `offer` and `targets`. The cover-letter view model probably exposes its text as `coverLetterState.text`, and ApplyTunnelViewModel exposes `applyState` as a property. The values passed stay the same: the throwable, the two view models and nav controller, the two event strings, the origin, the WORDING param and the default trackers.

A test should pin down that nothing in behaviour moved. A blank or whitespace-only letter should set the callback to true and loadingState to true, and should not save. A non-blank letter should reach saveLetterCover. A pre-qualification answer with no preQualification data should count as success. An accepted key should send "product.preselect_question_success" and a rejected key "product.preselect_question_reject", each carrying the wording param.